When I search chats for a colleague I have marked as a favourite, nothing shows up under a Favourites heading. The favourites section of the chats search is always empty. Favourite contacts that match the search text should be listed there, so starred colleagues are easy to find.

In `SearchModel`, `searchFavorites` returns an empty list, so the favourites section never gets rows. `FavoriteContactSearch` already filters buddies against the search string and builds `SearchResult` objects tagged `SearchResultType.FAVORITE`. I can wire `searchFavorites` to call it instead of writing the filtering again. That class sets `query` and `item` on each result, but the rest of the search pipeline probably reads the keyword and payload through `keyword` and `data`. Left as is, rows would come through with no keyword or buddy attached. So I switch both places where it builds results to `keyword` and `data`, keeping the type as FAVORITE. The matching logic in its two branches stays as it is.

The test needs to go through the real flow. It opens Bob's profile from the contacts search, taps favourite, and waits until the buddy's `isFavorite` is persisted. Then it runs a MESSAGE-source search for "Bob" and expects both the favourites section header text and "Bob Baba" to appear in the results.